The day-of-week label in MoveUtils looks up its string resource in a hardcoded package, me.mtel.move.production. In builds with a different application package, the lookup fails and users see a space-padded number instead of the day name. The label should work in every build.

Today the code takes date.getDayOfWeek(), which Joda numbers from Monday as 1. It builds the resource name "day_of_week_" plus that number and passes it to getIdentifier with the literal package "me.mtel.move.production". When the installed app's package differs, for example a flavor or variant with another applicationId, getIdentifier probably returns 0. The following getString then throws, and the catch falls back to the padded bare number. So the label silently degrades rather than crashing, which is why the fault is easy to miss.

I want to use context.getPackageName() instead of any other fixed string. That keeps a single source of truth and follows whichever package is actually running. Swapping one literal for another would only move the problem. One thing still needs a look: getPackageName returns the applicationId, and if resources ever live under a different namespace, the lookup could still fail. Other hardcoded package strings elsewhere in the project should probably be checked too. A test should run under a non-production package and confirm that Monday through Sunday resolve to names and never reach the numeric fallback.